After a customer is edited and saved, the customer's detail screen shows the record rebuilt only from what the form sent, so fields the form does not send, such as gender, birthdate and origin, appear blank. The change also never reaches the local database or the customer list tab. Edits should show everywhere, and untouched fields should keep their values.

When editCustomer succeeds, the code currently replaces customerInfo with createAccFromCustomer(objAcc). That AccountObject holds only the fields the form posts, so everything else comes back null. It then gets posted in OnUpdateCustomer, and the detail screen shows those nulls. Nothing writes the edit to SQLite, and the customer list probably does not react to OnUpdateCustomer, so the tab and a reopened detail still show the old data. The mapping also drops the department name.

I will keep customerInfo, the stored customer, as the base and overlay only the non-null fields of the edited object. Reflection over AccountObject's declared fields does this without listing every setter. The catch is that a field the user truly clears to null keeps its old value. For persistence, SQLDataSource has createAccount but no update, so I will add deleteAccount by accountObjectID and re-create the row. It probably runs off the UI thread, next to the network call. I also need to copy DepartmentName in createAccFromCustomer. CustomerActivity needs a subscriber for OnUpdateCustomer that reloads the list the same way OnAddCustomer does. A test should edit a mobile number and check that the detail shows the new value while gender, birthdate and origin are unchanged. It should also check that the list row and the reopened detail show the edit.